Several places in the codebase cast values to the type they already have, such as the `(int)` applied to `release_mb` when the cleaner widget builds its "released memory" toast. These casts add noise, make readers wonder whether a real conversion happens, and trigger redundant-cast warnings. I want them gone so the code says only what it means and the warnings clear. The cleaner widget's toast text, both the "nothing to release" and the "released" variants, must read exactly as it does now.

The circular cleaner widget view has four near-identical branches that build the toast message. Each picks `cleaner_widget_toast_have_nothing_to_release` through `getResources()` or formats `cleaner_widget_toast_have_release` with `(int) release_mb`. The same cleanup hits other spots in the project: casting `convertView` to `View`, `apk` to `ApkFile`, `mWallpaperManager` to `WallpaperManager`, `value` to `String`, and a no-op reassignment of `paramObject` in `onPostExecute`. In all of these but `paramObject`, the static type already matches the cast, so the cast does nothing.

The one place that needs care is `release_mb`. The `(int)` cast is only redundant if `release_mb` is already declared as an `int` in every one of these four branches. That is probably true, but I still need to check each declaration. If any of them is a `long`, `float` or `double`, dropping the cast changes the boxed argument to `getString`. A `%d` would then fail on a floating value, or the text would change. I also need to look at the format specifier in `cleaner_widget_toast_have_release` and its translations. I'm keeping the four copies as they are rather than merging them into one helper, so the edit stays a pure, behaviour-neutral cleanup. The nothing-to-release branch is left untouched.

For testing, the main thing to pin down is that the released-memory toast text comes out exactly the same for a typical value, and that formatting doesn't throw. A unit test that formats the string with an `int` value, plus a check that the project compiles without redundant-cast warnings, should be enough. The other files only need to compile with the same behaviour.